StoreInfoLambda, which re-invokes Section with its captured arguments so a section can recompose on its own, still depends directly on the kotlin standard library types Lambda, Function2, Function3 and Unit. The neighbouring composable lambdas in the project are being moved off those types. This class should follow them, so the module builds consistently with no direct dependency on the kotlin runtime classes.

Today StoreInfoLambda extends kotlin.jvm.internal.Lambda with arity 2 and implements Function2. It stores the trailing slot as a Function2 and the content slot as a Function3. Its invoke casts the changed argument, calls app.worker.SectionComposables.Section with all the captured values, and returns Unit.INSTANCE. The sibling classes StoreCardLambda, u_2 and ProductDetailState are being switched to the project's own equivalents: ry.j_2 as the base class, qy.e_2 for two-argument functions, qy.f_2 for three-argument ones, and ey.q_2.a as the unit value. Left alone, this class would be the odd one out and might not line up with the Section signature.

I will swap the types one for one and keep everything else the same. The super(2) call stays, so the arity is still 2. The field order, constructor parameter order and the qt.a_2.e3($$changed | 1) flag handling do not change. I drop the kotlin imports rather than keep them next to the new types. Whether Section itself expects qy.e_2 and qy.f_2 for trailing and content still needs a look, because a mismatch there only shows up at compile time. A test should check that invoking the lambda forwards every captured argument unchanged and returns the ey.q_2.a unit value.